The main menu's controls are named after things they are not. The sound and music switches are called help and credits buttons. The button that opens the store rating page is called "quit", and the one that shares the app is called "rate". The level map and the more-games screen also carry misleading names. This makes the menu code and its tests hard to read: a test that taps "quit" and expects a rating intent looks like a bug. Every control should be named for what it does, with menu behaviour left exactly as it is.

In the menu scene, `helpButton` and `creditsButton` are `ToggleButton`s. `onEnterScene` sets their frames from the sound-effects and mute state, `ToggleSoundTask` flips `helpButton`, and `CreditsTask` toggles music and updates `creditsButton`, so they are plainly the sound and music switches. In `rateAndShareStartTheirIntents`, tapping the field named "quitButton" produces the `ACTION_VIEW` market intent, and tapping "rateButton" produces the `ACTION_CHOOSER` share intent. The names are shifted by one slot. Likewise `levelScene` holds the `LevelMapScene`, and `mapScene` holds a `GameScreen` that is really the more-games screen. `getSoundButton` returns a `SuggestionScene`, not a button.

I'm renaming the fields in the scene itself rather than adding comments to explain the mismatch, because the bad names leak into tasks and tests. Comments alone would leave every reader translating. Once the scene's fields change, this test has to follow. Some references are direct field accesses (`menu.helpButton`, `menu.levelScene`), and the compiler will flag those. Others go through the reflective `field(menu, "...")` helper with string names, which will only fail at run time with a missing field. So I have to chase every string literal: this file, `SceneTest`, `AssetsTest`, and probably any other test that looks fields up by name. The same goes for `ClearFrameTask`, `ResetTask`, and the two toggle tasks that touch the fields directly.

This is meant to be behaviour-neutral, so the tests should keep asserting exactly what they did before, under the new names. Tapping rate gives a `market://details?id=` view intent, and tapping share gives a chooser. The two toggles flip the sound and music state and change their frames, and the state is saved on finish. The level map opens with 10 levels and a coin counter of 7.